On the repayment detail screen, confirming a repayment opens a dialog where the user types a six-digit verification code. The keyboard often does not come up when that dialog first appears, so the user has to tap the field before typing. A complete code can also trigger the payment again while a request is still in flight. And after a successful repayment the screen closes but the code dialog is left open over a finishing activity. The dialog should focus the field and show the keyboard at once, submit only once per attempt, and close cleanly on success.

Today each confirm tap inflates a fresh dialog, repoints et_code and loading at its views, calls dialog.show(), and only afterwards, inside the window-configuration block, registers an OnShowListener that focuses et_code and asks InputMethodManager to show the keyboard. Because show() has already run by then, the show event has probably passed before any listener exists, so the focus and keyboard request never happen. The listener also only gets attached when getWindow() returns non-null, which ties an unrelated concern to that check.

The fix is to register the OnShowListener before dialog.show(), right after setView, so it fires on the first display regardless of the window branch. I keep the window sizing and the FLAG_ALT_FOCUSABLE_IM clearing where they are, since they need the shown window. I prefer this to calling requestFocus and showSoftInput directly after show(), because the show callback runs once the dialog is actually up, which is when an input method request has the best chance to succeed.

The afterTextChanged watcher calls pay() whenever the text length is exactly 6. If the user edits the code while a request is pending, for example deleting and retyping the last digit, that fires pay() a second time. The loading overlay is probably made visible by pay() while the request runs, so I gate the call on loading not being VISIBLE; that reuses existing state instead of adding a separate in-flight flag. I still need to confirm that pay() shows loading before its request and hides it on failure, otherwise retries after an error would be blocked.

On success the handler broadcasts "repay", sends message 1001 and calls finish() while the dialog stays attached, which would leak its window. I keep a codeDialog field pointing at the current dialog and dismiss it, null-checked, before finish(). Since every tap creates a new dialog, the field always tracks the latest one. A test should check that the keyboard shows on first display, that a complete code does not submit again while loading is visible, and that success dismisses the dialog before the activity finishes.